The API model classes, V0Profile among them, are written against a set of helper types from a package named `unnamed` (SerialModel, PluginSerializer, PluginDescriptor, TextSerializer, StructureDecoder and others) rather than the kotlinx.serialization runtime. This makes the models hard to build and reason about alongside the real library, and some behaviour is unclear, such as what happens on an unexpected element index. The models should be plain kotlinx.serialization classes with standard serializer behaviour, so they work with the library's formats and fail loudly on bad input.

V0Profile today carries a hand-written `$serializer` that implements PluginSerializer and is marked with GeneratedSerializerMarker. The class itself is annotated with SerialModel. The serializer builds its descriptor through PluginDescriptor, using one optional element, "version", at index 0. It hands out TextSerializer as its only child serializer and reads and writes through StructureDecoder and StructureEncoder. Equality goes through ObjectEquality.areEqual, toString through StringWrap.wrap, and the empty type-parameter array comes from SerializerArrays.EMPTY. Every one of these comes from the `unnamed` package. The model only interoperates with kotlinx.serialization where those helpers happen to line up with it.

Most helpers have a direct counterpart in the library, so I plan to map them one to one instead of rewriting the serializer. SerialModel becomes `@Serializable`. PluginSerializer becomes GeneratedSerializer, and the marker annotation is dropped because the interface already says what the class is. PluginDescriptor becomes PluginGeneratedSerialDescriptor with the same name, element count and addElement call. TextSerializer becomes StringSerializer. The structure types become CompositeDecoder and CompositeEncoder, equality becomes Intrinsics.areEqual, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decode loop, the seen bitmask and the element layout stay as they are, so the wire shape does not move.

Two spots change behaviour, and I want them to. The first is the unknown index branch. It currently calls DecodingErrors.unknownIndex(index) and then returns null. Whether that helper throws is unclear, and if it does not, deserialize quietly yields a null profile. Throwing UnknownFieldException(index) makes the failure explicit and matches what the library expects. The second is the default check in serialize. It calls shouldEncodeDefaults(descriptor), which is a whole-structure question. CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, 0), so the version is written when the format wants defaults for that element or when it differs from "". The null-aware comparison stays.

toString drops StringWrap and uses plain concatenation, producing "V0Profile(version=" + version + ")". One edge case: a null version now prints as "null". What StringWrap did with null would need a look if anything depends on that text, but the format for non-null values looks the same. Decoding an empty object should still fall through to the default path, since the element stays optional.

The same migration has to happen in the sibling models of the package, and the same swap works for each. V0AccessToken has the same single-string layout. ErrorBody uses two nullable string elements, where SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable. V0CreateToken also reports missing fields and moves from MissingFieldErrors to PluginExceptionsKt. The other models in the package probably need the same treatment, and once nothing imports from `unnamed` I should check whether that package can go.

Tests should pin down several things. A round trip of a profile with a non-empty version through the JSON format must work. An empty object must decode to the default version. Encoding with the default "" must omit the field unless defaults are requested, and then include it. Input that leads to an unknown element index must throw UnknownFieldException and never return null. The toString output for a known version must also be checked, and the same checks should be repeated for each sibling model, with nulls covered for ErrorBody.